When a plate row's weight changes, through Net or through Update with a new reading, the calories and most macros rescale but sodium does not. Neither do trans fat, cholesterol or potassium. The nutrition facts stay at the old portion's values and disagree with the calories shown. Every nutrient should follow the new weight.

In HomeFragment, both the weight-change path and the zoomRatio update path rescale carbs, fat, fatSat, fiber, protein and sugarAlcohol. They skip fatTrans, cholestrol, sodium and potassium, so those keep whatever the food had when the row was created. The fix follows the existing pattern for each of the four fields. In the oldWeight/newWeight method they scale proportionally. In the zoomRatio method they take the current value times the ratio when it is non-zero, and otherwise fall back to defaultFoodType. I am keeping that fallback even though it looks odd, because it matches the neighbouring fields and a row built from defaults should behave the same way. One edge case: a genuinely zero sodium value falls through to defaultFoodType, the same as for the other fields.

In HomeTest, I set the rice to 260 kcal with sodium 52. After Net halves the weight to 100 g, the test should assert sodium 26 alongside calories 130. After Update at 300 g it should assert sodium 78, with a small tolerance for float drift.